On the bet reward detail screen, after switching to the platform results tab, rotating the phone (or any configuration change that recreates the activity) throws the user back to the first tab and the title stops saying "平台近50期结果". The selected tab and its title should survive recreation, so users do not lose their place. A test should guard this.

The detail screen is reached from the bet frame by clicking the period result view (hcPeriodResult), which starts BetRewardDetailActivity. That activity holds a ViewPager, hcBetRewardPage, and shows the active tab's name in hcCurTitleText. When I select page 1 and the activity is recreated, the user should land on page 1 again with the title "平台近50期结果". Whether the activity already keeps its state across recreation, through the pager's own saved state or through its own handling of the current page and title, still needs a look. If the title is set only from a page-change listener, a restored page probably never fires that listener, and the title would then fall back to the first tab's.

The test should copy the real flow and not build the activity from scratch. I open the bet view, click the result view, take the intent that was actually started, and use it to build an ActivityController with setup(). I then set the current item to 1 and call recreate(), idling between steps so that posted work settles. After that I fetch the pager and the title again from the new activity instance, because the old views are gone. I assert on both the pager index and the exact title text, since either one could be restored without the other.